A swipe shortcut assigned to one of the commit-mode commands, such as "#四码上屏", "#空格上屏", "#顶字上屏", "#空码直接上屏" or "#空码顶字上屏", does not reliably switch the keyboard's four-code commit setting. The user expects it to. For example, after binding the swipe-down on "k" to "#四码上屏" and performing that swipe, the four-code setting should read 1. Each command should set its own mode, so users can toggle commit behaviour from a gesture without opening settings.

When SwipeHandler parses the boot-button map, each commit-mode command string becomes a `ScreenAction` carrying a mode: 0 for space commit, 1 for four-code, 2 for top-character commit, 3 for empty-code top commit and 4 for empty-code direct commit. Dispatch later checks `action instanceof ScreenAction` and passes `mode` to `ConfigHolder.get().setFourCode`. The parsing and the mode numbers look right. So the fault is probably that `ScreenAction` is a general-purpose type that other code also creates or matches on. An earlier branch, or another handler that sees the action first, may then treat these instances as something else before the four-code branch runs. I still need to check where else `ScreenAction` is used to confirm this.

I would rather not add a special case to the dispatch chain or reorder its branches. I will give these commands their own dedicated type, `SetFourCodeMode`, which holds the same `mode` field. Parsing will build that type for all five commands, and dispatch will match on it. That keeps the meaning explicit and stops any overlap with other uses of the old type. The mode values stay exactly as they are, so saved configurations keep their meaning. The new class has to be defined elsewhere, and any other place that expects these commands as `ScreenAction` has to be updated too.

A Robolectric test should start the keyboard on a focused field and put "#四码上屏" on the "k⇣" boot button. It should then perform the swipe-down gesture on "k" and assert that `getFourCode()` returns 1. That checks the whole path from the config string through parsing and dispatch to the stored setting.